When a book list's info is missing or has no name or description, the detail screen's header shows the literal text "null" in the title areas and the subtitle. Those fields should be blank in that case, matching how the list title already falls back to an empty string.

Right now the top layout gets `info?.name.toString()` for both of its text arguments, and the subtitle TextView gets `info?.desc.toString()`. Because `toString()` on a null Kotlin value yields the string "null", a null `info`, name or description ends up on screen as that word. The next line already does it the right way: `listTitle = info?.name ?: ""`. The lesson count likewise falls back to 0 with an elvis.

I'll use the same `?: ""` elvis fallback for the two `setTopLayoutUI` text arguments and for `tv_header_subtitle`, so the whole block behaves consistently. I'm not adding a placeholder label, since none exists here and the list title already settles on blank. Nothing else in this block needs to change. A test should populate the screen with a null `info` and then with an `info` whose name and desc are null. It should check that the header title and the subtitle are empty and never read "null", and that the total reads 共0本.